RevokePushConsentAdapter is hard to read and maintain. Its types and calls have short, unclear names (a_2, b_2.c, u_2, f_2, g_2, reader.J), so nobody can tell from the code what reads the response, what writes it, or how the nested result is wrapped. The neighbouring adapters are being moved to the Apollo runtime's public names. This one should follow so the package reads consistently. Its JSON behaviour must not change: the same "revokePushConsent" key, the same handling of unknown names, and the same wrapping in both directions.

Today the adapter implements a_2<RevokePushConsentData>. fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops on reader.J(RESPONSE_NAMES), reads index 0 through b_2.c(InfosAdapter2, false), and breaks on anything else. toJson writes the "revokePushConsent" name and then uses the same b_2.c(InfosAdapter2, false) wrapping. Nothing is wrong with what it does. It is simply opaque, and it no longer matches the sibling adapters that now use Adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName.

I'll map each unclear name to its Apollo equivalent:
- a_2 to Adapter
- u_2 to CustomScalarAdapters
- f_2 to JsonReader
- g_2 to JsonWriter
- J to selectName
- b_2.c(x, flag) to the obj extension, written x.obj(flag)

The siblings use the extension form, as in GameConfigQueryAdapter.obj(false).nullable() and FragmentWrapperAdapter.obj(true).nullable(). I'll use it here too rather than spelling out a static wrapper call, so the adapters stay uniform.

The boolean must stay false, and it must be the same on both sides, which the existing comment already insists on. I'll reword that comment in the new vocabulary. This field has no b_2.b wrapping, so I add no nullable() here, unlike the sibling adapters. Changing that would alter how a null result is handled.

InfosAdapter2 has to implement Adapter for .obj to resolve, so that adapter probably needs the same migration and is worth a look. A test should round-trip a RevokePushConsentData through toJson and fromJson. It should assert that the "revokePushConsent" key is written and read back into the same InfosResult. It should also check that an unexpected field name ends the loop just as it does now.